The contacts job tests don't check what the call and message buttons on the contact details screen do. We need coverage showing that tapping each one opens the right screen with that contact's number. Otherwise a regression that routes calls or messages to the wrong number could slip through unnoticed.

The test class already opens a contact details screen through openDetails and checks server-side contact state and the main contacts cursor. Nothing checks the two action rows, linear_call_lyt and linear_msg_lyt, which are how a user actually reaches the contact. I'm adding a test rather than changing app code. It opens "Sam Ortiz", clicks each row, and reads the started activity intents from the Robolectric application shadow. The call click should launch NewCallScreenActivity with destination_number set. The message click should launch MMSHistoryOrCreateActivity with CONTACT_NUMBER and a "compose from" value of 2. Both numbers should be +15550123402, which I expect comes from the fixture data for that contact.

The call path probably checks for microphone access first, so I grant RECORD_AUDIO on the shadow application before clicking. Without that grant the click would most likely request permission and start no activity. I compare short class names rather than full component names so the test is independent of the package prefix. The two intents are taken in order with getNextStartedActivity, so the call intent has to be consumed before the message click.